In the consume-record presenter, the local holding the request's disposable is named `token`. That is confusing because `access_token` is passed into the same call. The name should say what the value is and match the naming the other presenters use, with no change in behavior.

Right now `getConsumeRecord` builds a request with the user's `access_token`, page, page size, stamp and signature. It applies the default schedulers, subscribes with a consumer that either shows an error or shows the records, and stores the result in a local called `token`, which then goes to `addSubscription`. The value is really a subscription handle, not a token. A reader who sees `token` next to `UserManager.getLocalToken()!!.access_token` could easily mix the two up. The book-detail presenter already calls this local `subscribe`, so I'm renaming it here to match. I'm not inlining the chain into `addSubscription`, because the named local keeps this presenter in the same shape as the others.

The rename is purely local. The request arguments, the stamp, the signature string and the callbacks all stay exactly as they are. The only other use of the name is the `addSubscription` call, which gets updated with it. No test needs to change, but an existing test should still confirm that the subscription is registered and then disposed with the view.